The ROM-version check on d_2 is called as Q everywhere, including isCustomDesktopMode and its doc comment. That name says nothing about what it tests, so readers have to look it up. Callers and comments should read as the ROM-version-at-least-16 check they are, with unchanged behavior.

Right now isCustomDesktopMode only asks VivoCastAppManager, via reflection, when d_2.Q(context) returns true. The Javadoc repeats the opaque name. Across the codebase the same Q call gates paddings, fades, text sizes and layout choices. CompatUtils already wraps it in a method named isRomVersionAtLeast16, which tells me what Q means. I'll rename the method on d_2 itself instead of routing callers through that wrapper, because the wrapper would then just forward to a method with the same name. The rename also covers the other call sites, like P becoming isRomVersionAtLeast15 in VTipsContainer.

Every caller of Q has to move together, or the build breaks, and the comments that mention Q move with them. That includes the fully qualified com.bumptech.glide.d_2 uses and the Kotlin caller. The reflection, the cached static fields, the logging and the false fallback stay as they are. This is a pure rename, so a compile plus the existing behavior tests are enough. If I add a test, it should show that isCustomDesktopMode returns false when the version check fails and never touches reflection in that case.